When a subnet topology view is reopened, the saved zoom level and scroll position are not restored, so the user lands on a different part of the map than they left. Users can also drag a component so far that it leaves the drawable area and becomes hard to reach. The view should come back exactly as saved, and components should stay within the canvas bounds.

The layout-restore block already calls updateMapVisibility and updateTextVisibility from the saved m_layoutInfo, but it never applies the stored ZOOM_FACTOR, VSCROLLVALUE and HSCROLLVALUE params. I want to apply them right there. Order matters: the scroll bars' range follows the zoom, so I set the zoom factor on m_lxGisView first and only then set the vertical and horizontal scroll values. Otherwise a value could be clamped against the old range. The params come back as strings, so I parse them, catch NumberFormatException and log through ClientDebug instead of failing the whole restore. A missing key probably gives a null, which Double.parseDouble rejects with a NullPointerException that this catch does not handle. That path still needs a check against how the layout is saved.

For the drag bounds, the listener already has an empty componentUserResized. I am adding componentMoved to it. If a moved component's centre falls below 0 or above 5000 on either axis, I put it back at e.getOldCenter(). Undoing the move keeps the code simple and avoids guessing a clamped spot. A test should check that a restored view has the saved zoom and scroll values, and that a move past either limit snaps the component back to where it was.